The telemetry call adapter is hard to read. Its field is named `listener`, yet it holds the telemetry record being sent, and `accept` is cluttered with needless locals, including an unused flags value. The `log` method in the telemetry client calls the same record `configuration` and spells out the full builder type. Names should match what the values are, and the code should read plainly, with no change in behaviour.

Today `ServiceCallbackAdapter` stores a `TelemetryData` in a field called `listener`. Its `accept` copies that field into a local named `configuration` and casts the client to `TelemetryServiceClient` but holds it as a `BaseGmsClient`. It casts the result source to `TaskCompletionSource`, reads `TelemetryClient.defaultFlags` into a local that nothing uses, calls `sendTelemetry` on the service, and finally completes the task with null. None of these names describe the data. I'll rename the field and constructor parameter to `telemetryData`. I'll collapse `accept` into the cast-and-call expression followed by `setResult(null)`. The `BaseGmsClient` import then goes away. Dropping the flags read is fine because its value is never used. I expect the static read has no side effect I need to keep, but I'll check.

The field is public, so I need to check for other readers of `listener` before renaming it. In `TelemetryClient.log` I'll rename the parameter to match, import `TaskApiCall`, and shorten the builder declaration. The features and auto-resolve settings stay as they are. A test should check that `accept` sends exactly the record given to the constructor and completes the task with a null result.